In ActividadCategoria, reading the "modo_lista" preference goes through a throwaway local variable that holds the key. It is used once and only adds noise. The read should be simplified so the block is easier to follow. Behaviour must stay exactly the same.

The try block in ActividadCategoria declares a local String llave set to "modo_lista" and then passes it to getBoolean on the default SharedPreferences, with false as the default. Nothing else in the block uses llave, so the variable only spreads a single lookup across two lines. I'll pass the literal "modo_lista" straight into getBoolean and drop the local. I'm not pulling the key out into a class constant: the key appears only here in this block, and a constant would add a declaration without making anything clearer. Other places that read the same preference would still need a look before that choice is settled.

Behaviour doesn't change. A missing key still reads as false. The catch still logs and sets modoPresentacion to false when the stored value isn't a boolean, and the existing comment stays accurate. A test should check modoPresentacion for a stored true, a stored false, a missing key, and a non-boolean value.